In ExamActivity, the question label and the subject value sent with the exam submission are built through clumsy StringBuilder chains. They should read as plain concatenation and a direct conversion, so the code is easier to follow. The displayed text and the posted value must stay exactly the same.

Right now the question label is built by wrapping String.valueOf(currentIndex + 1) in a new StringBuilder, appending "." and dict.mQuestion, then calling toString. The argument for ApiClient.postExam is built by wrapping String.valueOf(configInfo.mKeMu) in a StringBuilder and calling toString with nothing appended. Both are noisy for what they do, and the second builder is pure overhead. I'll write the label as (currentIndex + 1) + "." + dict.mQuestion and pass String.valueOf(mKeMu) straight through.

The parentheses around currentIndex + 1 don't change the result here. Without them, Java would still add the index and the literal 1 first, because it evaluates left to right and both operands are numbers. If dict.mQuestion is null, both forms print "null", so that behaviour doesn't change. Nothing else needs touching. A quick check should confirm that the first question shows as "1." followed by its text, and that the subject value posted to postExam is unchanged.